RoomHost, the shared room state holder, keeps only the host, level, page index and last message. Room screens also need to share who the signed-in user is, whom they are addressing, the anchor's id and nickname, a pending action, and the room's prop inventory grouped by category. Today each screen has to keep its own copy of these. They should live in RoomHost so every room component reads the same values.

Right now RoomHost holds roomLevel, pageIndex, lastMessage and the host UserInfo, which getHost exposes. There is nowhere on it to keep the current user's own info or uid, the chat target uid, the anchor's uid and nickname, a pending action code, or the props list. Callers such as InputFragment, which already calls viewModel.setTargetUid, probably need these on a shared object that outlives a single fragment. I will add private fields with plain accessors: a UserInfo with a getter and setter, myUid set through initUserId and read through getMyUid, targetUid, anchorUid and anchorNickname each with a getter and setter, and pendingAction with a setter only for now. The props go in a LinkedHashMap<Integer, ArrayList<PropInfo>> so category order stays as inserted. updateProps replaces that map wholesale and does not merge it.

Nothing defaults beyond Java's defaults. The uids start at 0, the nickname is null and the props map is null until the first update, so readers have to handle null. LinkedHashMap, ArrayList and PropInfo need imports if they are not already present. A test should pin that updateProps then getPropList returns the same map with its key order kept, and that the uid setters and getters round-trip.